In ComposableContentCall's invoke, the comment says the changed flags come from the captured flags "with bit 1 set", but OR-ing with 1 sets bit 0. The comment should describe the code correctly. Both branches also copy this.flags into a throwaway local first, which adds noise.

Both branches of invoke do the same thing. They read and discard the incoming int, check that the captured content is not null, then copy this.flags into a local (flags, flags2) that is used only once. They OR that local with 1, pass it to ComposerKt.updateChangedFlags, and hand the result to either ComposeHelpers.AppTheme or ContentHelpers.contentBody. The comment in the first branch says bit 1 is set, but OR-ing with 1 sets the lowest bit, bit 0. Anyone reading the comment would misunderstand which flag is forced on.

I'll fix the comment to say bit 0, and I'll inline this.flags into the updateChangedFlags calls to drop the single-use locals. This is purely cosmetic. The computed value, the casts to ComposableLambda and the calls stay exactly the same, so there is no behaviour to pin down in a test beyond the existing behaviour holding. Nothing else needs to change.